Most method names on the checkout view interface say something different from what the methods do. For example, tapping an article calls addArticle, but it only opens a quantity dialog. Reading or changing the checkout screen is error-prone this way. Rename the methods so each name states its behaviour, with no change in what users see.

In CheckoutFragment, the text watcher calls showTitle, which actually sets the model's search query. The search menu item calls finishView to start searching and openCheckout to stop. The scan item calls closeCheckout. Tapping an article calls addArticle, and that only shows the quantity dialog. The activity is just as confusing. addArticleQuantity takes a new absolute amount and computes the difference. It then calls removeArticleQuantity, which applies that difference. Its local variable is named itemPrice, yet the dialog treats it as the current quantity. The names were probably never updated as the behaviour drifted, and nothing is actually broken.

I rename by behaviour and leave every body and every call site's logic alone. The new names are setSearchQuery, startSearch, stopSearch, openBarcodeScanner, showQuantityDialog, showArticleDetail, setArticleQuantity, changeArticleQuantity, openOverview, goBack and getImageCache. The model's getItemPrice becomes getQuantity, and that model-side rename still needs a look. I also correct the comments: the one about turning search on and off, and the javadoc that separates setting a quantity from changing it. Other implementers or callers of the interface have to follow. Tests should pin down that typing, the search toggle, scanning and article taps still reach the same model effects. They should also check that entering a new quantity in the dialog applies only the difference, and that nothing is applied when the new quantity equals the current one.